Every constructor of RfidMonitor hard-wires its report callback to its own internal handler. Callers cannot route RFID reports to their own handler without that default taking over. Constructing a monitor should no longer fix which handler receives reports, so each caller can decide.

Right now all three RfidMonitor constructors generate `_myMgmtId` and then set `RfidReportCallback = this::CallbackForRfidReport`. The choice of report handler is therefore made at construction time, in three separate places. Whatever a caller wants to receive, the monitor starts out bound to its own `CallbackForRfidReport`. I'd rather take that binding out of the constructors than add a fourth overload or a flag. An overload would keep the repetition and still leave the default in place. With the assignment gone, the constructors only set up identity and state, and the wiring happens wherever the callback is really consumed.

The main risk is that `RfidReportCallback` now stays null until someone sets it. I still need to check every place that invokes it, and either guard against null or make sure the report path assigns it before the first frame is parsed through `MsgParser_RfidReport`. The other files that change with this probably do that wiring, and I should confirm that each construction site now sets a handler. A test should check two things: a freshly built monitor does not deliver reports to `CallbackForRfidReport` by default, and a handler supplied by the caller is the one that receives parsed reports.